The sphere input prompt builds its dialog through a builder class with unclear short names and single-letter methods (`j`, `k`, `h`, `f`, `a`). That makes the dialog code hard to read and maintain, and it ties the code to names that may not stay stable. I want the prompt to use the standard AppCompat alert dialog builder instead, with the dialog behaving exactly as it does now.

Right now `SphereInput` builds its prompt dialog with `b.b.k.c_2.a_2`. It calls `j` with the prompt text, `k` with the layout that holds the EditText, `h` for an "OK" handler that stores `input.getText()` into `values[index]`, `f` for a "CANCEL" button with a null listener, and `a` to get the Dialog. After that it clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM`, sets `SOFT_INPUT_STATE_VISIBLE`, and shows the dialog. The names are unclear, but the call order matches what an AppCompat AlertDialog builder does: set the title, set the view, set the positive and negative buttons, then create. So I'll use `androidx.appcompat.app.AlertDialog.Builder` and its named methods. I'll write it fully qualified so I don't need an import that might clash.

The dialog's behaviour should not change. The title, view, OK handler, null cancel listener, window flags and soft input mode all stay as they are. The same builder swap has to happen in `CylinderInput`, `BoxInput`, `CircleAreaCalculator`, `RectangleAreaCalculator`, and `RadiusInputDialog`. `RadiusInputDialog` uses `b.b.k.c.a` rather than `c_2.a_2`, so it needs its own replacement. The project probably needs an appcompat dependency for this to build, and I still need to confirm that. A test should check that the dialog shows the right title and that pressing OK stores the entered text in `values[index]`.